The Mastercard icon disappears while a card number is being typed. It shows after the first two digits of a 51–55 number, then vanishes on the next digit and only comes back once the full number is entered. The icon and card type should stay Mastercard for every partial number that has a Mastercard prefix.

Java's String.matches needs the whole string to match, so the leading ^ does not turn the partial patterns into prefix checks. The pattern "^(?:5[1-5])" therefore matches only an input that is exactly two digits. The 2-series pattern matches only an input that is exactly four digits, such as 2221 or 2720. Any longer partial input falls through to the third pattern, and that one needs all 16 digits. In between, cardType is not set to "Mastercard".

I keep each prefix and let trailing digits follow it, up to 16 digits in total. That means 5[1-5] plus zero to fourteen digits, and the four-digit 2-series prefix plus zero to twelve. Using matches with a bounded tail keeps the length capped and changes nothing else. A 2-series number still needs four digits before it is recognised. Tests should cover "51", "5512", a partial "2221…", a full 16-digit number, and check that 17 digits or a "56" prefix is not treated as Mastercard.